The class that reads and writes events in the Android system calendar currently goes by an awkward numbered name, CalendarEventWriter2. A Kotlin alias called CalendarEventWriter sits on top of it for the event-writing code, while the Java callers use the numbered name directly. As a result, one class appears under two names across the code base, which makes it harder to search and read. The class should go by the single plain name CalendarEventWriter everywhere: in the loaders, the repositories, settings and the extension functions. Behaviour must not change at all.

Right now the system-calendar class is declared as CalendarEventWriter2, and a typealias maps CalendarEventWriter onto it. In this loader, CalendarEventLoader keeps the writer in this$0 and calls its static helpers through the numbered name: parseZoneId, parseDurationMillis, epochMillisToUtcDateTime and epochMillisToLocalDateTime. The month query coroutine does the same, and so do the repositories, the settings screen and the lazy initializer that construct the writer. The alias makes the plain name work from Kotlin, but Java code cannot see a Kotlin typealias, so every Java caller has to spell out CalendarEventWriter2.

I could keep the alias and leave the Java side alone. That keeps the split, though, because the same type would still read differently depending on the language of the caller. The cleaner fix is to rename the class itself to CalendarEventWriter, constructor included. Then I drop the alias, since it would collide with the real class name. CalendarEventUpdater stays as an alias, now pointing at CalendarEventWriter. The Kotlin extension functions (resolveAll, fetchTitle, loadEvent) get their receiver retyped to match.

Every reference has to move together or the build breaks. That covers the field, the constructor parameter and the local in this loader, and the static calls in both loaders. It also covers the casts in EphemerisCoroutine, the constructor calls in EphemerideRepository, ResultContract, LazyInitializer and SettingsScreen, and the dispatchHub parameter of ValshaariRepository. Other files probably reference the old name as well, so I'll search the whole project for CalendarEventWriter2 afterwards.

Behaviour doesn't change. All-day events still resolve in UTC and other events in the event's own zone. A missing end still falls back to the duration column. An all-day event whose end is not after its start still gets one day. No new test logic is needed, and a successful build is the main check. The existing loader tests should still pass, especially the all-day UTC handling and the duration fallback, to confirm that nothing else changed along with the name.